In the bike screen's readiness checks, the local variable holding the user's access token is called lockRequest, which misleads anyone reading checkCanUse and the riding-status check into thinking it is a lock request. The name should say what it holds, with behaviour unchanged.

In checkCanUse and in the method that sets isChecking and then calls apiHelper.getRiding, the code reads userPreferences.accessToken().get() into a local named lockRequest. It only uses that local in a null check alongside userId and uiDelegate. Nothing in either method builds or sends a lock request, so the name suggests a meaning the value does not have. Probably it was copied from lock-related code elsewhere. I am renaming it to accessToken in both places. The conditions stay exactly as they are: checkCanUse proceeds only when all three are non-null, and the riding check returns early when any is null.

This is a purely local rename, so nothing outside these two methods needs to change. I still need to look for any other lockRequest locals in the class that hold a token. I could inline the preference read into the condition, but a named local keeps the null check readable. No new test is needed beyond confirming that existing behaviour for a missing token still skips the API calls.